After "恢复标签" on the undo row restores every song of the last write, the message banner still shows a restore summary. That is clutter for a full success. The banner should appear only when some songs could not be restored and the user needs to know which.

Today undoPendingJournal calls network.restoreTracks on the current journal and always puts ScrapeViewModel.buildRestoreSummary(result) into messageState. So a clean restore leaves a summary in the banner even though nothing needs attention. A full restore also leaves no undo record, so the undo row and the history, which are reloaded afterwards, already show that it worked. When some songs fail, the undo record is kept and the summary is what tells the user what is left. I set the message only when result.failed > 0. The failure path is unchanged: a thrown exception's message still goes to the banner, and CancellationException is still rethrown. I also update the doc comment to say when the text appears.

Other parts of the same work change the loading code. loadHistory now reloads the queue through loadQueue, and the save result rows take their titles from draftState. The end-to-end test has to wait until "正在恢复…" is gone, not just until the files read back. Then it checks that no "未能恢复" text is on screen after a full restore.